When a SolroVikView is created in code without an AttributeSet, its label and text colours come out transparent, so the text is invisible. Both colours should fall back to opaque white, the same as when an AttributeSet is given but the attributes are missing.

At present labelColor and prTextColor are declared without initialisers, so they start at 0, which is fully transparent. The constructor fills them from R.styleable.SolroVikView only when attributeSet is non-null. The defaultLabelColor fallback, opaque white, is therefore applied only on that path. A view built programmatically skips the block and keeps 0 for both colours, and the comments on defaultLabelColor and in the constructor say exactly this.

I'll initialise both fields from defaultLabelColor at declaration. The constant is declared just above them, so it's already set when they're initialised. I could add an else branch in the constructor instead, but a field initialiser covers every constructor path and keeps the attribute-reading code as it is. I'll update both comments to say white is the default with or without an AttributeSet. A test should build the view with a null AttributeSet and check that both colours equal white. It should also check that colours read from attributes still override the default.